Tapping the rating sort toggle on the search filter screen is still wired to the older filter panel and its sort-order and location-city fields. The filter screen is now FilterFragment, with its own names for rating sort, cost sort and current city, so this listener no longer fits the panel it should drive. The toggle should keep working against that panel: cycle the rating direction, clear cost and popularity sorting, and clear distance sorting under the same conditions as today.

Today the listener holds a SearchFilterFragment2 and cycles the filter data's sort order: 0 goes to 1, 1 goes to 2 and 2 goes back to 1, so once on it only flips between the two directions. It then resets the price order to 0, turns popularity off and applies the new sort order. It does this through static helpers on that fragment whose numbered names are unclear. Distance sorting is turned off when the search type is not "search_results" or when the app's cityId equals locationCityId. The problem is that the panel this belongs to is now FilterFragment, whose filter data calls this value the rating sort and whose app object tracks currentCityId.

I want to retarget the field and constructor to FilterFragment. The cycle and the two resets should stay in the same order, but they should go to the panel's own methods: setCostSortState, setPopularitySortState, setRatingSortState and setDistanceSortState. These should be plain calls rather than the static helpers. That means those methods must be package-visible. setCostSortState and setRatingSortState are becoming so; setPopularitySortState and setDistanceSortState still need a look. The price, top-rated, order-online and open-now listeners move to the same panel at the same time.

One edge case: the top-rated quick filter now reads and writes this same rating-sort value, setting it to 1 or 0. So toggling top-rated changes where this cycle starts, and an earlier sort choice of 2 shows as top-rated being off. A test should pin the 0→1→2→1 cycle. It should also check that cost sort ends at 0 and popularity is off after a tap, and that distance sorting is cleared only under the two stated conditions.